Measuring a widget through a constraint layout helper hangs when the helper has no measurer and its parent container has none either. Measurement should look up the parent's measurer once and carry on, instead of spinning forever.

In measureWidget, the loop reads this.measurer and exits if it is set. Otherwise it checks the parent and exits if that check fails. If the parent is a WidgetContainer, it copies the parent's measurer into this.measurer and loops again. When the parent's measurer is also null, nothing changes between iterations, so the loop never ends. The comment's "until one is set" describes exactly that unbounded wait. The fix is to take the parent's value once, assign it to currentMeasurer as well, and break.

I am not walking further up the ancestor chain here. The loop only ever consults the immediate parent, and inheriting one level matches the intended behaviour. After the loop, currentMeasurer can now be null, so I need to check that the code that follows handles a missing measurer sensibly. A test should pin down that measureWidget returns when both the helper and its container lack a measurer. It should also check that a parent's non-null measurer is picked up and cached on the helper.